The screen for editing a device's friendly name does not build against the binding class that its layout generates, and it does not build against the current view model either. The fragment reaches for a delete button, a delete edit text, a footer title and a back button by names that the binding does not expose, and it seeds a view model field that no longer exists. It also inflates through an unclear helper instead of the standard data binding entry point. The screen should compile again and keep working as it does now.

Right now onCreateView inflates the layout through ViewBindings.inflate. That helper takes the inflater twice and carries two extra string arguments that look like diagnostic labels, and it is unclear what it does beyond inflating. The result is cast to DeviceFriendlyNameBinding, the lifecycle owner is set to the view lifecycle owner, and onViewCreated does the rest. It seeds the view model's name, enables or hides the action button depending on whether a stored name exists, sets the toolbar title from DEVICE_NAME_TITLE, and wires the cancel, action and back listeners. isNameChanged compares the edit text against the stored friendlyName and runs the view model's isNameValid check.

The cause is that the field names the fragment uses do not match what the layout's generated binding and the view model actually expose. The binding exposes applyButton where the code says deletebutton, and deviceNameEditText where it says deleteEdittext. On the included footer bar it exposes tvTitleToolbar and btnNavigationBack, not tvTitle and backButton. The view model's live data is called name, not friendlyName. These are mismatches against generated code, so the fix is to follow the generated names rather than rename anything in the layout.

For inflation I want DataBindingUtil.inflate(inflater, layout, container, false), the standard call. It drops the odd helper and its label strings, and attachToRoot stays false. Other fragments in the same area are probably moving to DataBindingUtil.inflate too, so this keeps the screen consistent with them. I keep the lifecycle owner call and its comment as they are. The comment about observing with the view lifecycle to avoid duplicate observers still holds, so I leave that logic alone.

The helper for the empty-name case also changes, to ViewUtils.disableWithAlpha$default(button, 0.0F, 1). That default-argument form deserves a look. If the trailing mask makes the alpha argument fall back to its default, then the 0.0F I pass may not be what ends up on the button. I need to check that the no-name case still hides the button the way the comment says. The non-empty branch keeps calling enableWithFullAlpha. The checkNotNullExpressionValue messages still mention "binding.deletebutton". They are only message text, but they will read oddly next to applyButton.

Edge cases stay as they were. If getContext returns null because the fragment is detached, the title gets null text instead of throwing. The model is still seeded before the observers are registered, so the first emission carries the stored name. isNameChanged still returns false when the text is unchanged or the new name fails validation. The condition is unchanged; it just reads from deviceNameEditText now.

A test should check a few things. An empty stored name leaves the action button disabled and invisible, and a non-empty one enables it at full alpha. The toolbar title shows the device name string. Pressing back on the footer triggers the fragment's back handling. isNameChanged returns false for identical text, false for an invalid different name, and true for a valid different one. The model's name live data should hold the stored name before any observer fires.